The barrage view's top margin uses an unclear call, `h_2.B`, from the immersion bar library. This makes it hard to see that the margin is the status bar height plus 50dp. It should use the library's readable status-bar-height API, matching the rest of the app.

In `CetVipInfoBarrageFrameLayout`, the branch that inflates `cet_item_vip_info_barrage` sets the item's top margin. The margin is `h_2.B(ActivityUtils.getTopActivity())` plus `ConvertUtils.dp2px(50f)`. Judging by how the same call is used for status bar spacers elsewhere, `h_2.B` probably returns the status bar height. Nobody reading this file can tell that from the name, though. The intent is for the item to sit 50dp below the status bar. I will call `ImmersionBar.getStatusBarHeight` with the same top activity and keep the 50dp offset unchanged. I will also switch the import to `ImmersionBar`.

The same rename is happening in the fragments and activities that size spacers from the status bar. Doing it the same way everywhere keeps one readable vocabulary. The alternative is a local helper that hides the unclear name, which would leave that name in use. Other callers of `h_2` in the project probably still need a check. `getTopActivity()` can be null, and that needs a look against what the new method accepts. A test should confirm the margin equals the status bar height plus 50dp.